The inventory parser discards any line that has a trailing comment, even when the key and value were both read before the '#'. So something like "key" "value" # note is silently lost. Such lines should be kept. Separately, the input file is never closed after parsing, and it should be.

Right now, when the scanner hits TOKEN_COMMENT it sets bValid to false and stops scanning. The comment on that case says any strings read before the '#' are thrown away. The check happens before the quote state, so a '#' anywhere ends the line. That is too strict for a trailing comment. If stringCount is already 2, the pair is complete and should be stored. I'll set bValid to whether stringCount equals 2, and update the comment to match. Lines with fewer than two strings, or a '#' inside what looks like a quoted string, are still treated as before and not stored. I'm not changing the quote-before-comment ordering.

The BufferedReader f wrapping F is never closed. I'll wrap the parsing loop in try/finally and call f.close() there, so the stream is released even if parsing throws. The method probably already declares IOException; that still needs a look. Tests should check three things: a pair followed by a comment is stored, a lone key followed by a comment is not, and whole-line comments are still skipped.